On both reset-password flows, by mobile and by email, step one stays silent when the verification-code request cannot be sent at all. No network, or an unreachable API, leaves the user on the screen with no message, and the failure only goes to the log. The app should show its usual network-error message in that case, the same string used elsewhere, so users know to retry instead of tapping Next again and again. Tests should cover this for both flows.

Right now both step-one delegates, ResetPasswordByMobileStepOneDelegate and ResetPasswordByEmailStepOneDelegate, post the code check and only move on when the response code is "200". A non-200 code gets the server's msg from the global code handler, which is where the existing "Wrong verification code" toast in the test comes from. The failure callback, though, only calls Log.e("Gc", "reset password send code failure"), so a request that never reaches the server shows nothing. The fix is to also toast R.string.wanluocuowu in each failure callback, keeping the log call. I'll update the comments too: they still say other codes show no message, and that isn't true anymore.

To test it I need a way to make the request unsendable without touching the stub server's behaviour. Left.setApiHost takes a host, so pointing it at an invalid value like "no host/" should make the request builder fail before anything goes out. I'll wrap that in a small helper, failingRequest(Runnable), that sets the bad host, captures the next toast, and always restores server.apiHost() in a finally block. Without the restore, later steps and later tests would break. I need an import of Left for this.

In each flow I'll assert the network-error toast right after the wrong-code toast, while still on step one. Then I type the right code and continue as before. That shows the failure leaves the user on step one and that the flow can still finish afterwards. I compare against activity.getString(R.string.wanluocuowu) rather than literal text so the test doesn't depend on the locale.